In AskAnswerActivity, the long default values passed to `intent.getLongExtra` use a lowercase `l` suffix, as in `0l`. In many fonts a lowercase `l` looks like the digit `1`, so `0l` reads as `01`. Linters and style checks flag this. The literals should use the uppercase `L` suffix so they read clearly and pass style checks. Behaviour stays the same.

When the activity rebuilds `questionEntity` from the launching intent, it reads `ask_user_id`, `goods_id`, `id` and `post_user_id` with `getLongExtra`. Each call passes a default written as `0l`. The compiler reads these as long zero, so nothing is wrong at runtime. The trouble is that a person reading the code can take the lowercase ell for a one. Static analysis tools also warn about this pattern.

The fix is to change each suffix to an uppercase `L`. I could have written plain `0` and let Java widen it to long, but keeping an explicit long literal makes it clear the value matches the long parameter. The value is still zero, so the entity fields get exactly the same defaults as before. The timestamp defaults and the `getIntExtra` calls take no suffix, so they stay as they are. Other files probably have the same lowercase suffix, and I should search for them. This needs no new test, because the defaults do not change.